The model classes build their toString output through small project helper utilities (a UriBuilder factory plus StringHelper-style "append and close" functions) rather than plain Java. This hides what the string looks like and ties simple data classes to unrelated utility code. Have each toString build its text directly with standard library calls, keeping the output identical.

In UserDetails, toString begins with UriBuilder.newBuilder("UserDetails(userId=") and chains StringBuilder appends. It then passes the builder, profileImage and ')' to StringHelper.appendAndClose, which presumably appends the last value and the paren and returns the string. The UriBuilder name suggests URI handling, though here it only starts a StringBuilder. The helper also splits the final field away from the rest of the chain. I will start the chain with new StringBuilder("UserDetails(userId=") and finish it inline with .append(profileImage).append(')').toString(). This drops both imports. I need to confirm that newBuilder and appendAndClose do nothing extra, such as null mapping, so that a null profileImage still prints as "null".

The same pattern appears in the sibling models: UserCredits, PricingData, ActionLabel, NudgeDetail, MessageBar, Address, Attribute, PayAmount and PaymentDetails. Some of them use differently named helpers (StringAppender.finish, Strings.build, appendAndBuild), and TileAction builds its market URI the same way. All of them should move to plain StringBuilder. I will leave the UserDetails comment alone, since the output is unchanged. A test should check each toString's exact text, including null fields and the closing paren.